The callback that VivoEditTextView uses to report when the rename field gains or loses text is named CheckBoxDrawableRes. That name says nothing about its purpose and misleads anyone reading the rename dialog code. The type should carry a name that matches its role, and every use should be consistent.

VivoEditTextView keeps a field, dialogRenameDeleteShowListener, and exposes setDialogRenameDeleteListener. Both are typed as callback.CheckBoxDrawableRes. That interface has one method, onHasContentChanged(boolean), and its doc says it tells the rename field's clear button to show or hide. Both the field and the setter already talk about a rename/delete listener, so only the type name is off. It looks like a drawable resource holder, not a listener.

I'll rename the interface in the callback package to DialogRenameDeleteListener and keep its method signature unchanged. Then I'll update the import, field type and setter parameter in this VivoEditTextView. There is a second VivoEditTextView class that uses the interface the same way, and it needs the same edits. Any callers that implement the interface or pass lambdas to the setter probably need their imports updated, so I'll search the project for remaining references. Behaviour stays the same, so a compile check plus an existing rename-dialog test is enough.